The view binding classes under the feature base, such as BreadCrumbBinding, find their child views through a lookup helper in MiscUtils, in an unrelated account-calculation package. Every binding class imports that package only for view lookup. This couples the UI layer to code it has no business with, and it departs from how standard view binding finds children. The bindings should use the standard AndroidX view-binding child lookup. Each bind method should still find the same views, in the same order, and report a missing view the same way.

At present, BreadCrumbBinding.bind finds bvIndicator, ibBack, ibClose, tvLeftHeader and tvRightHeader one after another by calling MiscUtils.findViewByIdInChildren(i, view). It casts each result and returns a new binding only when all of them are non-null. The RelativeLayout cast of the root happens after the first three lookups. The other binding classes follow the same pattern: InformationBinding, MessageTitleBinding, AccountSwitchBinding, AccountTotalsHolder, InstitutionBinding and ResponseViewBinding. The only reason they depend on app.account.calc is this one helper.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view binding uses, and it drops the cross-package dependency. The argument order is reversed, with the view first and the id second, so I have to swap the arguments at every call site. Keeping the old helper and moving it would still leave a custom lookup that differs from the library's. I leave the control flow as it is. The variable i still tracks the last id looked up, so the missing-view error path still names the right id. The root cast stays where it is in the sequence, so the reporting order described in the comments does not change. I also replace the import in every affected class and remove the now-unused MiscUtils import. I still need to check whether anything else uses MiscUtils.findViewByIdInChildren. I also need to confirm that the viewbinding artifact is a dependency of this module.

One edge case is that the two lookups may differ in how they search: direct children versus the whole subtree, or whether the root itself counts. That needs checking against the layouts, especially the nested ones in ResponseViewBinding. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with that id named.